The conversation box has three problems. When a signed-out user taps to start a new conversation, the sign-in screen is launched from the application context, which apps targeting Android 9 or later may not do without a new task, so sign-in can fail to open. Some conversation rows never get their avatar set, so they can show a stale picture from a recycled row or no themed default. And when loading a further page fails, the whole list is hidden behind the empty view, even though conversations are already on screen. All three should behave sensibly.

Right now, when the user isn't signed in, the new-conversation action builds an Intent for ForumSignInActivity and calls applicationContext.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed for apps targeting Android 9 and up, so this path can fail. The fragment is attached to an activity, so calling the fragment's own startActivity fixes this. Adding the new-task flag would also avoid the failure, but it would put sign-in in a separate task for no reason. The same pattern shows up in TopicFragment's search and sign-in launches, so I'll fix those as well.

In the row binding, the avatar code lives inside the same block that pulls the username out of lastUserInfo. That includes both the Fresco controller setup for a non-empty URL and the dark or light default_avatar fallback. Whenever that block is skipped, the row's avatar is left untouched. Since list rows are recycled through a view holder, the row probably keeps whatever avatar the previous conversation had. The fallback comment clearly means every row should end up with a picture. So the fix is to close the enclosing block before the avatar logic, letting it run for every row with whatever avatar value is present. When avatar is null or empty, the themed default applies. Nothing else in the logic has to change.

In the load task's result handling, a null result, a failed result, or missing conversation data hides listView and shows emptyView unconditionally. That makes sense for the first load. For a later page, though, it wipes out conversations that are already loaded. I'll only swap to the empty view when adapter is null or adapter.getCount() is zero. The error message still shows either way, since the user should know the page failed. TopicFragment has the same problem in its failure branch. There, loading is only cleared on success, so a failed page would also block any retry. Resetting it at the top of onPostExecute handles that.

Edge cases: the adapter may not exist yet on the very first failure, which is why the null check is needed. An adapter that exists but is empty should still show the empty view. The page counter shouldn't advance on a failed page. The existing test already expects page to stay at 0.

For tests, the sign-in test should set the app's targetSdkVersion to Build.VERSION_CODES.P so launching from the application context would break, then assert that ForumSignInActivity is started. The paging-failure test should now assert that listView stays visible and emptyView stays gone, while the standard error toast still appears. The topic screens need matching checks, including one showing that a page that fails is requested again on the next scroll.